The board query that nearly every gate in the game calls is named as if it searched for moves the player could make. It does not. Its own documentation says it only reports whether the board is at rest: nothing animating, no outstanding ids, the grid settled, no bonus, and no line of three. Readers keep misreading the gates for the win banner, the out-of-moves popup, hints, boosts, ads and the tutorial as move searches. I want the query named for what it actually checks, with every caller and comment that explains it kept consistent. Game behaviour must not change at all.

The GameBoard query currently called hasPossibleMoves() returns true only when isAnimating() is false, scoreCounter has no ids, gemSlotGrid is settled with no bonus, and no same-colour line of three exists in any row or column. Its javadoc already says it does not search for player moves. Every caller uses it as a "wait until the board settles" gate. In LevelScreen that covers rising pending events, the win banner via Physics.schedule, the out-of-moves path, starting the end bonus in state 7, ending the bonus sweep, and setting LevelStats.flagA. The surrounding comments there already speak of the board being idle, so the name is the only thing that contradicts them.

I could leave the name alone and add a real move search under it, but that would silently change the meaning of every gate. The win and out-of-moves logic would then wait for something different from settledness. Keeping the old name as a deprecated alias would leave the confusion in place. A straight rename to isBoardIdle() keeps the body byte-for-byte the same and makes each call site read correctly. Any real move detection probably lives in shuffleBoard or HintFinder, and that still needs a look, but this work doesn't touch it.

The rename has to reach every caller, since the method is public and final. In this file that means the six LevelScreen sites. It also means PowerupGuide, StringTask, DeferredAction, d0_2, GemHitComponent, BombFuse, PulseComponent, MergeAction, the hint code inside GameBoard, and the game-screen class that holds isIdle(), the streak reset and the tutorial step. Two comments mention the method by name and need updating: the addBonusTurns javadoc and the state-4 shuffle comment. Several caller comments still describe "possible moves" in prose, such as those in PulseComponent and PowerupGuide. Those still need a look so they don't keep the old misreading alive.

Since the semantics are unchanged, a test should pin down the idle conditions directly. It should check that the query is false while animating, false while scoreCounter holds an id until addBonusTurns releases it, false when the grid is unsettled or has a bonus, and false with a line of three present. It should be true otherwise, even on a board with no legal swap.